The dialog view-binding classes in the widget package depend on helper types from a `binding` package. In some places that package is `app.binding` instead, and some classes use optional lookups instead of required ones. These bindings should use the project's ButterKnife runtime helpers consistently, so lookups fail clearly when a view is missing and clicks get the standard ButterKnife listener behaviour.

KsModeDialog_ViewBinding finds its three buttons, btn_dissmiss, btn_new_mode and btn_old_mode, through ViewFinder.findRequiredView. It attaches anonymous ClickListener subclasses that override doClick to call target.dismiss() or target.click(v). The neighbouring dialog bindings do the same, and some of them use the non-required findView and findViewAsType. This is a parallel helper layer doing what butterknife.internal.Utils and DebouncingOnClickListener already provide. Since these classes implement Unbinder, I'd rather depend on the real runtime than keep a look-alike. I'm replacing the helper layer instead of patching it.

Here I only swap the two imports, the three lookup calls and the three listener classes. The field assignments to view2131296376 and the others stay as they are, and so do the descriptive strings and the doClick bodies. Those rely on DebouncingOnClickListener exposing an overridable doClick(View), which is probably the case and worth confirming. AppSettingsDialog_ViewBinding and AutoRefreshDialog_ViewBinding also need an unbind() that clears fields and listeners. I still need to check whether this file's unbind() already nulls the three view fields. A test should inflate the dialog and check three things: that a missing button throws with the "method 'click'" style message, that clicks reach dismiss() and click(v), and that unbinding twice throws IllegalStateException.